When a user types search text containing characters such as "&", spaces or "/" and taps the search icon, the text is pasted raw onto the search engine prefix. The query breaks: "tom & jerry" gets cut at the ampersand. The same happens when an address fails to load and is searched as text instead. Queries should reach the search engine exactly as typed.

In SuggestActivity, onSearchClick sends text that has no scheme straight to BrowserActivity.start with presenter.getSearchEngine() + url. openSearchWord, which also runs when probing an address fails, does the same with the word. The text goes in as a raw query value, so "&" starts a new parameter, "#" starts a fragment, and "/" and ":" are left as they are. The fix is to percent-encode the term before it is appended. Android's Uri.encode does this in one call. It turns spaces into %20 and encodes "&", "/" and ":". I would rather use it than URLEncoder, which produces "+" for spaces and throws a checked exception. Encoding the whole engine URL would be wrong, because the prefix already has its own "?q=". The doc comments on both methods need to say the text is encoded. The earlier steps stay as they are: recordSearch still stores the raw text, and only the built URL changes.

For tests, "tom & jerry" should open .../search?q=tom%20%26%20jerry. Plain "chess" should be unchanged. The failed-probe test with "http://127.0.0.1:1/none" now has to expect the fully encoded form http%3A%2F%2F127.0.0.1%3A1%2Fnone.